In the game center fragment's drop-down menu setup, the first list (default order, newest listings, highest reward) is held in variables named "org…". The name suggests an organisation filter, but the list actually sets the sort order, so it reads confusingly next to the type list. Rename these to describe what they are. The menu should behave exactly as before. This is one part of a wider readability cleanup across the view fragments.

Right now `initDropDownMenu` builds two `ListView`s. The first one, `orgView`, has its `orgList` of three sort labels and its `orgAdapter`. It goes into `popupViews` before `typeView`, and the comment there already calls it the sort list. Its click handler marks the item as checked with `setCheckItem`, sets the tab text from `orgList[position]`, closes the menu, and stores `position + 1` in `mViewModel.mIndexType`. The "org" prefix matches nothing the list does, and I can't tell where it came from. So I'll rename the three locals to `sortView`, `sortList` and `sortAdapter`, which lines them up with `typeView`/`typeAdapter` and with the existing comment.

This is a rename only, so every reference inside the function has to change together: the layout params, `dividerHeight`, the adapter assignment, the `popupViews.add` call, and the click listener body. The insertion order into `popupViews` stays the same, and so does the one-based index mapping. That matters because the comment ties that order to `popupTitle`, and the view model probably relies on `mIndexType` values. These are function-local names, so nothing outside the function should break. I'll still search the file for stray `org` uses. No new behaviour needs a test, but a check that choosing "最新上架" still sets the tab text and sends index type 2 would confirm nothing shifted. The same kind of naming and literal cleanup is happening in the home and mine fragments.